On the profile screen, verification errors (code 8 with the verification-error title) are posted to the errors stream, not the dialog stream. They should go out as dialog events, so the profile screen shows them in the same way as the other user view models.

In MyProfileViewModel, both showErrorMessage(int textRes) and showError(String message) build an ApiResult with code 8 and the text_verfication_error count. Both currently push it, wrapped in an Event, through getErrorsLiveData(). The other BaseUserViewModel subclasses (identification, CUPIS, phone authentication) are moving to a dialog-oriented path, showMessage and getDialogLiveData. So the profile's errors end up on a different channel from everyone else's. I'll switch both methods to getDialogLiveData().setValue(...) and leave the builder contents as they are. The string-resource versus raw-payload split that the comment describes still holds.

I'll keep setValue rather than postValue, because these probably run on the main thread as before. That is worth confirming for the showError callers. The profile fragment's observer still needs a look: it has to consume dialog events and read code 8 correctly. A test should check that both methods emit exactly one dialog event carrying code 8, the right count, and the message payload. It should also check that the errors stream stays silent.